The toString of BrowsingDataSelection is hard to read and check. It spreads one plain "name=value" description over ChainBuilder and ProfileAppender helper calls. It should be a single readable expression that gives exactly the same text, with every field in declaration order.

Right now toString starts a StringBuilder through ChainBuilder.newBuilder with the prefix, history, cookiesAndSiteData and the ", cache=" label. It then calls ProfileAppender.appendPairs twice, once for cache/forms and once for searchHistory/downloadHistory, each time passing along the label that comes next. It finishes with direct appends for openTabs and siteSettings. The output is just "BrowsingDataSelection(" followed by comma-separated name=value pairs and a closing paren. Working out the exact text means tracking which label ends up in which helper call, and that split is easy to get wrong. I'll replace it with one string concatenation that writes each label next to its own field.

The string must stay character for character the same: the same labels, the ", " separators, declaration order, and the ")" at the end. The comment about declaration order still applies. Null fields probably matter too. Concatenation prints "null", and I expect StringBuilder.append to do the same, but I should confirm the helpers don't treat null differently. Once this method no longer uses ChainBuilder and ProfileAppender, they may have no other callers, so I need to check whether they can go. A test should build a selection with distinct values for each field and assert the full expected string.